Across the app's fragments and activities, view lookups still cast the result of findViewById to the field's type, for example in RecommendFragmentV2's swipe refresh layout, recycler view and publish button. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The wanted outcome is the same lookups without casts and with no change in behaviour.

In RecommendFragmentV2.onCreateView the code inflates the layout and then casts each lookup explicitly: SwipeRefreshLayout for gank_swipe_refresh_layout, RecyclerView for recyclerView, and ImageView for yoji_fabu. Since findViewById became generic, the target type is inferred from the assigned field. The casts do nothing, and the IDE flags them as redundant. I drop the casts and let inference pick the type. Because each field is already declared with the type the cast named, the runtime check is the same either way. A mismatch between the layout and the field still shows up as a ClassCastException at the assignment. Nothing else in the method moves: the listeners, the delayed first load and the permission handling on yoji_fabu stay as they are.

This is a sweep rather than a one-file fix. YoJiFragment, YoXiuFragment, the collection, like, draft, search and location activities, and others get the same treatment, including footerView.findViewById and getParcelableExtra results. No test should change. The check is that the project compiles and that the screens still inflate and bind as before.